The string-backed enums for delivery types, ride statuses, form fields, document types, porting types and process statuses each use a different lookup style: a `lookup` object, `fromCode`, `fromLabel`, `fromField` and so on. We want one consistent way to resolve these raw values across the app, so callers stop guessing per enum.

In this handler, the checkpoint logic resolves the stored delivery method through `DeliveryType.lookup.findByCode` inside a try/catch. The catch logs an `IllegalArgumentException` through Timber and leaves `deliveryType` null, so the unmapped action stays. For ECOXPRESS it resolves the persisted status through `RideStatus.lookup.findByStatus`. Other callers reach the same enums through a different form. For DeliveryType there is `lookup(it)` and `lookup.fromCode`. For RideStatus there is `fromLabel`. FormField alone has `fromField`, `of` and `fromName`. That inconsistency is the problem.

I'm moving every caller onto one convention. For DeliveryType, FormField, DocumentType, PortingType, OnboardingStatus and MnpProcessStatus that is `fromValue`. RideStatus, which already has `findByStatus`, is called directly as `RideStatus.findByStatus`. The separate `lookup` layer goes away, and the enums' own companions probably need updating to match.

The key edge case here is the try/catch. It only helps if `DeliveryType.fromValue` still throws `IllegalArgumentException` for an unknown code. I need to check that, and tests should pin it down: an unknown method code keeps the unmapped action, and ECOXPRESS with PROCESSING still routes to `routeF`.

The unrelated `phoneRestarted` to `isPhoneRestarted` rename in the prefs also needs its callers checked.